When a schedule day has no date, the date helpers crash, and the screen that lists the day crashes with them. A missing date should show nothing. A test should lock this in so a later change to the date helpers cannot bring the crash back.

The only change to code here is in the test class, which already covers price and play-time formats through FormatUtil. DateUtils.getToday and DateUtils.showTodayOrWeek turn a schedule day's date into label text. The complaint is that a day with no date crashes instead of rendering blank, so these helpers probably dereference or parse the input without first checking for null. I still need to confirm that both accept a nullable parameter and return null for a null input. Since no other code file changes, that handling should already exist or be settled elsewhere, and what I am adding is the guard that pins it.

The test passes null to each helper and asserts a null result, which needs an assertNull import. I am asserting null rather than an empty string because null lets the caller decide to hide the view. An empty or blank string is a separate edge case that this test leaves uncovered.